The invite-code screen crashes when the server says whether invite codes are enabled but sends no data, because a null value is force-unwrapped. Binding an invite code can also fail silently: the error is only printed and the user sees nothing. Both cases should degrade gracefully and report failure.

In InvoteCodeViewModel, the enable check reads `result.data!!` from `VisitorHttpRequest.enableInvoteCode()`. A response with null data therefore throws instead of being treated as disabled. I compare with `result.data == true`, so null falls through to the else branch like false. A plain `?: false` would do the same, but an explicit equality reads more clearly next to the `equals(false)` check below it. SubmitInfoViewModel has the same pattern, `!(it?.data!!)` on `isBindInvoteCode`, so I change it to `it?.data == false`. That keeps code input enabled only when the server confirms the account is not bound.

In the bind flow, `.catch` only calls `printStackTrace`, so neither result LiveData fires on failure. I post the exception message to `bindErrResult`, falling back to an empty string when the message is null. I still need to check that observers of `bindErrResult` cope with an empty string. `onCompletion` still hides loading on both success and failure. Tests should cover null data in the enable and isBind responses, and a thrown bind request that must emit to `bindErrResult`.